The app has several overlapping helpers for the same few jobs: debounced view clicks go by more than one name, toasts are shown through free-standing calls or extensions on strings, analytics events are sent through differently named calls, and the shared event view model is fetched through several differently named accessors, one of them generic. Screens such as the comment report dialog mix these freely, which makes code harder to read and change. Every caller should use one click helper, one toast entry point, one analytics call and one way to reach the event view model, with each screen behaving exactly as it does today.

Right now the report-comment dialog wires its close button and its five report and hide rows through singleClick. It shows its submit result with the top-level showToast. It reaches the shared event bus through ViewModelStoreHolder.getEventViewModel<EventChannelViewModel>() and then calls postEvent only when the result is non-null. Other screens do the same things in other ways: clickWithCooling in the product fragment, a String.showToast extension in the UI event handler, Analytics.trackEvent and trackEventWithParams next to logEvent, and getViewModel() or get() on ViewModelStoreHolder. The behaviour is the same, but the names are not, and that is the whole problem.

I am moving every caller to a single set of helpers rather than keeping the old names as thin aliases. Aliases look cheap, but they keep both spellings alive, and new code would keep mixing them. In this dialog that means each listener uses click, the three toasts in the report result go through ViewUtils.showToast, and the hidden-comment event is posted through the eventViewModel property. I leave the rest of the dialog alone. That covers the analytics event names, the reason codes 1 to 4 passed to report, the order of the failure checks, the success path that posts the hidden event, and the rule that a missing view model drops the event quietly.

The risky edge is the debounce. I still need to check that click keeps the same cooldown as singleClick and clickWithCooling, or double taps could send duplicate reports. I also need to check that eventViewModel returns the same EventChannelViewModel instance that the older accessors returned, and that it stays nullable, so the ?.postEvent guard still holds. ViewUtils.showToast has to accept both a resource id and a plain string, because the UI event handler passes a string it has already resolved.

A test should pin down three things. Each report row must send its own reason code and analytics event. A failed submit must show the failure toast and keep the dialog open. A successful submit must show the success toast, post HiddenCommentEvent with the right news, comment and reply ids, and dismiss the dialog. It is also worth checking that posting with no event view model present does not crash.